In the route finder, picking a polygon in the zone picker and then closing the window without pressing Сохранить still applies that pick. Closing should cancel, keeping the previous choice, so reopening the picker shows the blank entry. A test should cover this.

Today both polygon dialogs commit as soon as a combo selection matches. getIDRouteStatusExitZ writes ID and statusExitZID right away, and getName returns statusExitZID. So the caller, which probably reads getName and getID after the dialog goes away, gets the half-made choice even when the user closes the window. I want selection to touch only a pending selectedID and statusExitZID, with Сохранить copying them into ID and name. getName should return name, which starts as the name passed in, so a close keeps the given choice. The OK button can stay as the only commit point, and I need no separate cancel handler. I make the same change in both RouteFinderDialogLoadPolygon and RouteForecastDialogLoadPolygon.

In RouteFinderTest I open the picker from the alphabet[1] button and select "Зона Ровно". I close it with a WINDOW_CLOSING event rather than Сохранить. Then I reopen it and assert that the first combo is on "". After that the test continues as before: select, press Сохранить, and check the result.